HealthStatus and the other care-record entities do not build against the shared-organisation contract, and their `history` field is typed with an unclear Gson type. They should compile again, with `history` typed as a real Gson JSON array. The organisation-id accessor, used to flag shared data, must still behave as today.

Right now HealthStatus overrides a function, getOrganisationIdVal(), which returns organisationId, and equals compares that function's result on both sides. The SharedOrgListener contract is being declared as a Kotlin interface with a read-only property. So every implementer has to override a property with a getter instead of a function. Keeping the same logical name probably leaves Java callers working through the generated getter. Kotlin call sites must switch to property access, and that includes each equals method and GetDocumentCommand's sharingOrganisationId assignment.

The `history` field is typed `com.google.gson.i`, which is unclear and does not build. The payload is an array, so JsonArray is the natural Gson type. Immunisation and ValueEntry need the same fix. CarePlanBase keeps returning organisationIds.

Tests should pin down two things. First, equals still treats differing organisation ids as unequal. Second, a JSON `history` array deserialises into the field. Whether a non-array history value can ever arrive probably still needs a look.